In ScanCashierActivity, the hint set on the amount field gives its size span the local name `ass`. The name is cryptic and reads badly in review. It should get a descriptive name so the hint-setup code is easier to read, with no change to how the "输入金额" hint looks.

The current code builds a SpannableString for the "输入金额" hint. It puts an AbsoluteSizeSpan of 35 with dip set to true over the whole string using SPAN_EXCLUSIVE_EXCLUSIVE, wraps the result in a SpannedString, and passes that to moneyText.setHint. The span sits in a local called `ass`, which carries no meaning. I'll rename it to `sizeSpan`, which says what the object is. That fits the comment above it, which talks about the 35dp size span.

This is a local rename only. The span's arguments, its range, its flags and the setHint call all stay the same, so the hint looks exactly as it does now. The name is confined to this method, so nothing outside it refers to it. I'm leaving the other short names, `s` and `ss`, as they are. No new test is needed, because behavior doesn't change. Compiling the project and checking that the hint still appears at 35dp when the amount is empty is enough.